The log sink that forwards logger output into the activity's on-screen log keeps its reference to the activity in a field called verboseLogger. That name is misleading. The field is not a logger, and it serves all five levels, not only verbose. Anyone reading the debug, info, warn or error handlers has to stop and work out what the field really is. The field should be named for what it holds, the activity, so the class reads plainly. Logging behaviour, gating and output format must stay exactly as they are.

Right now ActivityLogSink stores the OBDIICommanderActivity passed to its constructor in a final field named verboseLogger. Every handler (verbose, debug, info, warn, error) reads one boolean flag from that object and, if the flag is set, calls appendLog with a formatted "X tag> message" line. The pairings are echoEnabled, headersEnabled, spacesEnabled, linefeedsEnabled and autoProtocol, in that order. The name implies a verbose-only logger when the object is simply the activity. That is confusing, especially in error(), which calls verboseLogger.appendLog.

I'm naming the field activity, to match the constructor parameter and the convention the rest of the package seems to use. The deferred send runnable, for example, already holds its OBDIICommanderActivity as activity. I could keep the field and only add a comment, but a comment doesn't stop the misleading name from appearing at every call site. Restructuring the gating into a table is out of scope and would risk changing behaviour. This stays a pure rename. The field is package-private, so I still need to look for other classes in the package that read sink.verboseLogger. Probably none do, but it's worth a search before I rename.

A few related names need the same treatment. ObdCommand's program field holds a Formula, so it should be called formula, and its Javadoc should follow. DeferredConnect actually sends a message, so it becomes DeferredSend with a message field, and its one construction site in doSendCommand changes with it. No behaviour changes anywhere, so nothing new needs testing. Existing tests, if any, should still show each level gated by its own flag and formatted with the right prefix letter.